The five static store fields on RecordCache carry names like bookmarkStore, thumbStore, fileStore, dataStore and mediaStore. Those names do not match what the stores actually hold: Inbox, Feeds, Mobs, Contacts and Ads. This makes every call site misleading and invites mixing up stores. The fields should be renamed after their contents, with no change in behaviour.

The stores are built in order at startup with the names "Inbox", "Feeds", "Mobs", "Contacts" and "Ads". Their field names say bookmark, thumb, file, data and media, so every reader has to map one set of names to the other. In hasPendingWork, for example, the code checks removedKeys on three stores and maxTime on dataStore. Whoever wrote that check had to know that dataStore means Contacts. I rename the fields to inboxStore, feedStore, mobStore, contactStore and adStore, following the display names. I considered keeping the old fields and adding accessors, but that would double the names and keep the confusion. A straight rename is simpler.

This is a public static field rename, so every reference elsewhere has to follow. That covers the MIDlet's init, reset, openMessage, reloadAll, getNextItem and createScreens, NetworkTask's request builders and eviction, and BaseScreen's screen switching. Comments that mention mediaStore or dataStore have to be updated too. Behaviour must not change. A test should pin down that hasPendingWork still reads the same four stores and still ignores the Ads store. It should also check that the reset path still leaves the Ads store uncleared.